The widget section base still targets the old item-group API for its constructor, its drag-reorder handling and its update hook. The rest of the launcher has moved to the newer container abstraction and its list-saving call. The section needs to follow suit so it compiles and keeps reordering and applying updates as it does today.

WidgetSectionBase currently takes an ItemGroup in its constructor and in the final applyUpdate override. During a drag it reaches the group through getItemGroup(). When the origin and target positions are at most one apart, it calls itemUpdater.updater.onItemMoved. For any farther move it resubmits orderedItems with submitItems(..., false). The surrounding code now seems to work with ContainerType, exposed via getSource() and saveItems. This class is therefore probably one of the last callers of the older names. The same wider cleanup also moves icon rendering from DrawableEntry to PackageIconEntry.loadDrawable. That does not touch this section.

I want a mechanical swap here and not a rework. The neighbour-versus-resubmit rule, the false flag and the tag-bit handling in the constructor all stay as they are. I type the constructor parameter and the applyUpdate model as ContainerType. Subclasses that call these, and code that builds the section, still need checking against the new types. A test should pin down the existing reorder behaviour: an adjacent swap goes through onItemMoved, and a move of two or more positions goes through saveItems with the full ordered list.